The new-post dialog in the social feed is fragile. If the screen is rotated or the activity is otherwise recreated while the dialog is open, the dialog cannot be rebuilt. When the server refuses a post, the dialog still closes and the user loses what they wrote. If the user cancels while a post is being sent, finishing the send can crash. A gallery image that yields no file path is not handled. Attached JPEG photos are sent at the lowest quality. Posting should survive these cases, and a failed post should leave the user's text in place so they can send it again.

Right now PostDialog is only built through a constructor that takes the feed's handler and stores it in handlerPublicaciones. It has no no-argument constructor. When the activity is recreated, the framework tries to instantiate the fragment again and cannot. The fix is a public empty constructor. The handler can't survive recreation that way, so a recreated dialog publishes without telling the feed. I'd rather say that plainly in a comment than try to reattach the handler. Every later use of handlerPublicaciones then has to allow for null.

onPostExecute parses the server's JSON and logs the result for each code, but afterwards it sends the message and dismisses the dialog no matter what. Only "0200" and "0100" are successes; "0210", "0110", anything else, or a JSON parse failure all count as failures. I'll track success in a boolean. On failure I'll show "No se pudo publicar. Vuelva a intentar." and return, leaving the dialog open with its fields intact. The toast needs a getActivity() null check, since the fragment may already be detached by then.

There is also a cancel race. If the user cancels while the task is running, getDialog() is probably null by the time onPostExecute runs, so the dismiss needs a guard. The publication itself should still land in that case, and only the UI steps get skipped.

Smaller fixes in the same file. The gallery cursor can return a null picturePath, and calculateFileSize would then get null. I'll show a toast and return early instead. The HTTP client is never shut down after the request, so I'll call client.getConnectionManager().shutdown() once the response has been read. The JPEG branch of convertBitmapToFile compresses at quality 0, which unlike the PNG case is not ignored. That should be 100.

For tests, one should recreate the activity with the dialog open and check that the typed subject survives. Sending from the recreated dialog should then remove the "post" fragment. Another should make the send fail, here by swapping in an expired token. It should expect the failure toast, the dialog still showing, and the text kept. Then restore the token, hold the AsyncTask with an overridden executor, press the negative button, run the task, and confirm the post appears first in the feed without crashing. Separately, the other fragments gain toasts on JSON errors for consistency.